The department picker screen starts a background load of all departments, and that load keeps running after the user leaves the screen. Its result can then arrive for an activity that is already destroyed. When the screen is closed, the pending load should be cancelled so that the finished screen is no longer updated or held.

Right now the department-loading method in XuanZeBuMenActivity builds an rx.Observable with Observable.create. It fetches a SoapObject, stores every department in `list` for child lookups, and builds the tree from the top-level entries plus the entries under one fixed parent ID. The return value of subscribe is thrown away, so nothing can stop the chain. If the activity is finished while the SOAP call is in flight, the subscriber still runs and touches views and progressDialog on a dead activity. It probably also keeps the activity alive until the request ends.

The smallest fix is to keep the rx.Subscription that subscribe returns in a field and unsubscribe from it in onDestroy, before calling super. I guard against null and against a subscription that is already unsubscribed, which covers the case where the load has already completed. The blocking call inside OnSubscribe may still run to the end, but its result is then dropped. A test should close the screen before the load returns and check that no UI update or dialog call happens afterwards.